In BaseActivity, calling any of the three progress-dialog show methods twice in a row leaves an earlier spinner on screen. The field is overwritten, so the old spinner can no longer be dismissed. Each show call should replace any spinner already showing, so none get stuck.

Each of the three show methods creates a fresh KProgressHUD with the SPIN_INDETERMINATE style, assigns it to its own field (hud1, hud2 or hud3), and calls show(). Nothing checks whether that field already holds a visible dialog. When a screen triggers two loads back to back, the first HUD stays on screen but the field now points to the second. The matching hide call then closes only the newest one and the first stays forever. The fix is for each show method to call its matching hide method first: hidePDialog before hud1, hidePDialogtv before hud2, hidePDialogMyMsg before hud3.

I'm reusing the existing hide methods instead of writing new isShowing checks inline. That keeps the teardown logic in one place. I still need to confirm those hide methods handle a null field and an already-dismissed HUD, because the very first show call will reach them with nothing created yet. The PatchProxy redirect branch returns early, so it is unaffected. A test should call a show method twice and then its hide method, and assert that no HUD remains visible.